MV playback goes through MvPlayManager, which plays MVs with a video PlayerController. The app's player today only serves as a plain PlayerBase: it plays one stream with the platform MediaPlayer and forwards its events, nothing more. An MV cannot start at a given position, play a range, change speed, or fall back to a second url when the first one fails. It also cannot report whether it is prepared, has completed or is live, and it gives no notice when it stops. Without these, MVs either do not play through this player or play with missing controls. The player should support the full controller contract on MediaPlayer.

The player now wraps a single MediaPlayer. Its prepared callback clears buffering and calls onPreparedListener. The error callback clears buffering and forwards the error to onBufferListener. setDataSource stores dataSource, sets the url and calls prepareAsync. start records startedAt for the played-time count. release drops the player and clears surface, binding and timing. getDuration simply returns what MediaPlayer reports. None of this keeps the state a controller needs to answer questions. MediaPlayer cannot be asked whether it is prepared or completed, and asking in the wrong state throws.

I make this same class the PlayerController instead of wrapping it in a second object. The surface binding, looping, volume handling and the careful setDataSource path already live here, and a wrapper would have to duplicate or reach into all of them. So I add state fields: prepared, completed, startPosition, rangeEnd, speed, lastError, the source and fallback urls, and a stop listener. prepared becomes true in the prepared callback. completed becomes true in a new completion callback and is cleared by start and by every new data source.

Seeking and speed both need a prepared player. I store the start position and seek to it in onPrepared when it is above zero. applySpeed runs from onPrepared and from setSpeed, and it acts only when prepared is true. PlaybackParams exists only from Android M on, so the call is guarded by SDK version, and a RuntimeException from a stream that refuses the speed is caught. MediaPlayer has no clip end, so setRange stores the end and getDuration reports the smaller of the real duration and the range end. Playback itself is not cut at that point, and that probably still needs a look. startPosition is not reset by setDataSource, so a later source reuses it unless the caller sets it again.

On the first error of a source that has a fallback, the error callback switches to the fallback and returns true without telling the buffer listener. The guard compares the fallback with dataSource, so an error on the fallback itself goes through to the listener and the two urls cannot loop. setDataSource records sourceUrl only when the url is not the fallback, so getPlayUrl can report both the url asked for and the one now playing. lastError is reset to 0 by each setDataSource, so after a silent switch getNetworkState reads 0 again. switchQuality reuses the fallback at the current position with the current looping.

Several parts of the contract have no MediaPlayer counterpart. The decode mode and the separate audio url are only kept, and bitrate and fps return 0 for unknown. isLive means prepared with a duration of 0 or less. reset keeps the MediaPlayer instance but reapplies looping, surface and volume, because MediaPlayer.reset drops them. release tells the stop listener only when a player actually existed, so a second release stays silent. getStreamInfo reads the video size and returns 0s if the player has already been released. The provider's createPlayerController also has to hand this class out, which still needs a look in the provider.

Tests should cover several things. The start position should be applied only after prepare. A first error with a fallback should switch sources silently, and a failure on the fallback should reach onBufferListener. getDuration should be capped by a range. completed should be set on completion and cleared by start and by a new source. The stop listener should fire exactly once across repeated release calls. isLive and getPlayUrl should be checked before and after a fallback.